The policy-information journey tests open each screen directly with an intent built by hand, and they post the customer summary themselves. Because of this they never check that home actually leads to these screens. A broken tile, a card that opens the wrong place, or a missing extra would still pass. I want each job to start where a signed-in user starts: on home, reached by tapping its tile or card. The marketing offer should be checked as a card on home that opens its offer page. Other journey tests should be able to use the same start.

Right now signIn gets a token, stores it the way LoginViewModel does, fetches the customer summary, and posts a CustomerSummaryRefreshEvent as if home had sent it. Each test then builds its screen through start with an intent. The hub gets a "CUSTOMER_SUMMARY" extra, and the policy list gets a DESTINATION_ACTIVITY of Agency or PolicyCoverages. The marketing test doesn't touch the UI. It subscribes to IProactiveMarketingCraProvider, calls the treatments API, and checks the title and policy number. None of this goes through home, so the extras and destinations the tests supply might not match what the app really sends.

I plan to open WelcomeActivity the same way the app does after log-in and let it do its own work. To get there, a few things have to be true. The stored token is already in place. The user-authenticated flag in PGRSharedPreferences must be set. The declared bound services need binders, which HostServices handles. The session id should be renewed the way log-in renews it. Home posts the summary itself, so signIn stops posting it. The summary it fetches stays for assertions such as the policy number. One catch is that the bus seems to keep the last CustomerSummaryRefreshEvent, so a summary from an earlier test, or from jordan's sign-in on top of alex's, could leak into the next one. openHome should remove that event before it builds home. It should then wait until the coverages tile is enabled, because that is my sign that the customer's tiles have loaded.

The journeys become taps. The coverages tile opens the hub. The agent tile opens AgencyActivity directly, which means the agent test no longer goes through the list. For jordan, the verify test goes hub, then "Policy details", then the policy list, then the unverified row. The marketing test waits for the "Bundle and save" card, clicks it, and checks the WebViewActivity URL for zipcode=44145 and utm_content=digitalCRA. I'd rather check the parameters that connect the offer to the customer than the whole URL string.

Home depends on started services as well as background calls. So waitFor should also run the started services on every pass, not just idle the main looper, or the tiles may never turn on. Some flows go back to an earlier screen, and the document tests will need that. follow will keep each activity's controller, and a returnTo helper will finish the current screen and pause and resume the one it lands on. The controllers go into a static map that nothing clears right now, so it probably grows across tests. That seems acceptable for now.

The click helper needs one fix. It walks up to a clickable ancestor, but if that ancestor is directly inside an AdapterView, it still fires the list's item click. On home, and probably on other screens, rows have their own click listeners. A device would call those listeners, not the item click. So the item click should only fire when the row itself isn't clickable.

These helpers are public statics, so the documents, available-products, and proof-submit tests can also start from home with openHome, tap, and returnTo. Their intent-building start code and their bus posts go away. The tests should confirm three things: each tile or card lands on the expected activity class, the hub's links still work, and the offer URL includes the customer's ZIP code and the campaign tag.